The tracker stops recording activities for good once the last tracked one is destroyed. If the process survives and the user opens the app again, new activities are never recorded and the surface view goes stale. The foreground/background callbacks can also be missed or skipped. Tracking should last for the whole process, and each real state change should reach the callback exactly once.

In onActivityDestroyed, the tracker removes the activity from activityStack and unregisters its own lifecycle callbacks when the stack becomes empty. Back-press out of the last activity while the process lives on is common, so everything that happens after that goes untracked. I'll drop the unregister and keep updateSurfaceView running. Empty-stack handling then has to hold up across repeated cycles, so whatever updateSurfaceView does with an empty stack still needs a look.

AppLifeCycleListener's dedupe in dispatchForeground and dispatchBackground is keyed on isBackground. That flag is state outside the listener, and other code may read or set it. Its starting value decides whether the first ON_RESUME gets through. If it probably starts false, the first foreground is silently dropped. I'll give the listener its own private inForeground flag, starting false, and use it only for deduping. The first foreground always fires, and a background event before any foreground is ignored. isBackground is still kept in sync for other readers. Tests should pin down several things. A destroy-all-then-reopen sequence must still record the new activity. The first resume must fire onAppForeground once. Repeated resume/start or pause/stop events must fire once per transition. A background event before any foreground must be ignored.